The biometric matcher API that the passkey and safety-key authenticators drive uses generic method names such as bind, configure, enroll, beginSession, pickCredential and authenticate. The name alone does not tell a reader which call belongs to which flow, key type or step, or what each one does. We want the matcher's entry points to say plainly what they do, and which of passkey or safety key and which of authentication or registration each serves. Every authenticator should use the clearer API with no change in behaviour, so these flows are easier to read and maintain.

In PasskeyAuthenticator's authentication path, the code binds the session to the matcher and calls pickCredential so the user chooses a credential before the biometric prompt. It then builds an AuthRequest and calls authenticate, and narrows message.devices with selectCredential before serialization. Registration binds, calls beginSession with an AuthSession, then authenticate. SafetyKeyAuthenticator does the same with configure(AuthSettings) and enroll(AuthEnrollment). So one generic verb, authenticate, means "start the biometric prompt" in all four flows. The per-flow setup calls have names that do not say they are passkey- or safety-key-specific.

I am renaming on the matcher side. bind becomes setViewController. pickCredential becomes authenticatePasskey and beginSession becomes registerPasskey. configure becomes authenticateSafetyKey and enroll becomes registerSafetyKey. authenticate becomes startBiometric. Every caller moves in the same change. I am not keeping the old names as deprecated aliases, because two names for one operation would defeat the purpose. Alongside this, the status field on NotifyData will read from OperationType.CREATE.code rather than .value. That probably matches a rename in that enum, which still needs a look along with any other readers of .value.

Order matters and must not change. The view controller is set first and the flow-specific setup comes next. In the passkey authentication flow, the selected credential is returned before startBiometric, and selectCredential runs after the biometric result and before serialization. The matcher interface, its implementations and any other callers in files I haven't opened also need updating. Tests should use a mock matcher to check the call order and arguments for each of the four flows. They should also check that uvtData and the account hash still land in message.extras for passkey registration, and that the notify status for creation is the same value as before.